The Document class is hard to read and maintain because many parameters and locals have placeholder names such as i, i1, s, s1, z, is and ag through aj. Some names actively mislead: the last argument of drawWrappedText is called maxWidth but is a height, and a private helper named toPaintX actually converts a device Y offset back to layout units. I want these methods to carry names that say what each value means, with no change in behaviour, so the coordinate and form-handling code can be reviewed and changed safely.

Many methods in Document take opaque parameters. Examples are isNodeVisible(int i), markNodeDirty(int i), collectAreas(int i, int i1, int i2, int i3, int i4), findText(String s, int searchMode, int[] is), setFocusTarget(int ag, int ah, int ai, int aj), and setFormValue(String s, String s1). You can only tell what they mean by reading how each one is used. Two cases are worse than opaque. drawWrappedText calls its last parameter maxWidth, but it divides that value by BreamApp.lineHeight(font) to get a line count and scales it into lineY offsets, so it is plainly a height. paintInputNode passes its own i1 in that position, and it passes i as the text colour. The private toPaintX computes width * i / paintWidth, which is the inverse of toDeviceY's ((y + 1) * paintWidth - 1) / width. Its only callers feed it adapter.getClipY() - y and adapter.getClipHeight() - 1, so it turns device Y values into layout Y values. The name says "paint" and "X" when it means the opposite direction and the other axis.

My plan is a pure rename that leaves every expression's semantics alone. I take each name from how the value is actually used. In isNodeVisible and markNodeDirty the int is a slot offset into cache.slotData, and entries +2, +3 and +4 unpack to x, y, width and height. In collectAreas the first four ints are the query rectangle passed to BreamApp.intersects, and the fifth chooses between beginIntArray and beginIntArrayAppend, so I call it append. findText's array receives a rectangle, so it becomes rect. pushLayout's boolean controls context.beginEvent(), so it becomes newEvent. updateImageCache's boolean picks markAllImagesDirty over releaseImages, so it becomes releaseAll.

pushFormData needs care. Its first argument goes through findBlock and is emitted under the "y" key. Its second is emitted under "x". Its third is a data offset checked for tag 83. So the honest names are y, x and node, in that order. I won't reorder the parameters to look tidier, because that would silently break callers. linkAt, findLinkFrom, setFocusTarget and toContentY get x/y/width/height style names that match how they feed intersects or the target fields. Inside toContentY, the locals become block, offset and contentY. registerResource's strings are a storage path and an upload key, and setFormValue's are a field name and value. The native paintRange only has descriptive names added. Java parameter names do not affect native binding, so that is safe.

For toPaintX I pick fromDeviceY to mirror toDeviceY. It is private, so every caller is in this class, and the two call sites in the paint path are the only ones I need to update. Another option is to leave the method alone and add a comment. I prefer the rename, because the name is what readers see at the call site, where the clip maths currently reads as if it used an X conversion.

Edge cases are about not changing meaning. Renaming a parameter inside a method must not shadow a field or another local. For example, inside drawWrappedText the new height parameter must not collide with anything in the loop. In findLinkFrom, x and y are reassigned with += before constructing BreamApp, just as i1 and i2 were. I also need to check that no local in collectAreas or linkAt already uses x, y, width or height. Public signatures keep their types and order, so other classes compile unchanged, but I should grep for reflective or string-based references, which are probably absent.

Testing should show that behaviour is identical. The project must compile cleanly. Any existing rendering, search and form tests should pass unchanged. A focused check worth having is that pushFormData still emits the second argument under "x" and the block-adjusted first argument under "y", and that fromDeviceY followed by toDeviceY round-trips clip values as before.